Two list tests, PiaoJuManageTest and MyYuYueTest, each spell out the same six-step check: tap the load-more footer offline, expect the no-network toast, tap again online, then wait for the next page. The copies can drift apart. The check should live in one place on the shared list test base so both tests exercise the same behavior.

Both tests already extend ListTestCase, which provides footer, rows, await and awaitToast. Each test flips MyApplication.netWorkFlag to false and clicks the footer. It waits for the toast "当前没有网络！", sets the flag back to true, clicks again and waits for the row count to reach six. The only difference between the two copies is the list, since both expect six rows, so I will move the sequence into a static helper on ListTestCase that takes the ListView and the total row count. I prefer this to a JUnit rule or a setup hook because only these two tests need it, and it runs in the middle of each test.

ListTestCase will then import MyApplication, and both test classes can drop that import because nothing else in them uses it. The argument means the total row count after the second page loads, not how many rows are added, so the doc comment needs to say that. The helper must restore the flag to true before its second tap. If the toast wait fails, the flag stays false, the same as in the current inline code.